In the edit-profile address picker, changing the province leaves the county wheel showing counties from the previously selected area. The saved address text can also end with the placeholder "未设定" when no real county applies. The county list should always match the chosen province and city, and the address text should read cleanly without that placeholder.

The listener that calls updateCities(city, cities, newValue) is probably the province wheel's listener. It refreshes the city wheel but never touches the county wheel ccity. It then builds cityTxt by indexing AddressData.COUNTIES with the current province, city and county positions, so the county part can be stale. I'll call the existing county refresher, updatecCities (the name is unclear but it is already there), right after the city refresh. I'll pass the new province index and city.getCurrentItem(). That should be the city position after updateCities runs, though whether updateCities resets it to 0 still needs a look.

For the placeholder, some areas apparently list "未设定" as their county entry. I'll keep the existing concatenation and strip "·未设定" from cityTxt afterwards, in both listeners that build it. That is simpler than special-casing the COUNTIES lookup. The edge case is that only the form with a leading "·" is removed, so a bare "未设定" elsewhere would stay. A test should switch province and confirm the county wheel matches AddressData. It should also confirm that picking a placeholder county yields text with no "未设定".